The hole fish entity class, like the other water-creature entity classes in the mod, is full of casts that do nothing: a raw cast on the built entity type, a float cast on the renderer's shadow radius literal, double casts inside the swim-movement math, an int cast around a literal stack size, and casts on sound lookups that already return the right type. They add noise, raw-type warnings and make the movement code harder to read. I want them gone, with the entity's spawning, rendering, movement, drops and sounds behaving exactly as they do now.

The class builds its EntityType in initElements and wraps the whole builder chain in a raw (EntityType) cast. It registers a MobRenderer with the shadow radius written as (float) 0.5. The movement controller normalises dy by the length of the offset vector, turns the atan2 heading into yaw, and adds a vertical push, with explicit (double) casts throughout. Death drops create a stack with (int) (1), and the hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts changes a type the compiler would not already pick.

The one thing I have to get exactly right is that removing the numeric casts leaves every result bit-for-bit the same. MathHelper.func_76133_a probably returns a float square root. Dividing the double dy by it promotes the float to double anyway, and float-to-double widening is exact, so the explicit cast adds nothing. In the yaw line, func_181159_b yields a double, and 180F / (float) Math.PI stays a float quotient. Multiplying a double by that float widens the float first, which is the same as the (double) cast. I keep the inner float division and the outer (float) narrowing because those do affect the value. In the vertical push, func_70689_ay is probably a float, and multiplying it by the double dy widens it just as the cast did. (float) 0.5 and 0.5f are the same constant, and (int) (1) is simply 1.

The reference casts need a quick check rather than an assumption. The SOUND_EVENTS registry is typed for SoundEvent, so getValue should already return one, and the cast can go. The EntityType cast is different. It is raw, and the result of setRegistryName has to be assignable to the entityType field without it. That depends on how the field is declared and what setRegistryName returns, so I will confirm this compiles without an unchecked error before relying on it. The same assignment in the other entity classes will tell me whether the pattern holds. I will not touch the comments. The one saying the entity is tracked within 64 blocks and updated every 3 ticks still matches the builder arguments.

I am deliberately not rewriting the movement math beyond dropping casts. I could replace 180F / (float) Math.PI with a named degree constant or switch the whole computation to doubles, but that would change floating-point results slightly and turn a cleanup into a behaviour change. Pengling's yaw line already uses a literal conversion factor. I will leave it as it is, to keep this change purely cosmetic. The zero-distance case, where the normalising divide would produce NaN or infinity, behaves the same before and after. It is out of scope here.

The same redundant casts appear in the Peeper, Pengling and Bladderfish entity classes and probably in other entity files. I will give them the same treatment so the entities stay consistent. Bladderfish already divides dy without a cast, which confirms the uncast form compiles there. Each class should get the same set of edits wherever the cast is still present: the builder cast, the shadow literal, the movement casts, the stack size and the sound getters.

For verification, the main thing is that the project compiles with no new warnings and that the raw-type warning on the builder disappears. A behavioural check should confirm nothing moved. For a fixed target offset, such as 3 east and 4 up, the normalised dy, the computed yaw and the vertical velocity increment should come out identical. The stack dropped on death should hold exactly one raw holefish. The renderer shadow and the generic hurt and death sounds should be unchanged in game.